Two problems show up on the phone. When the small font is chosen in General settings, the scrolling title in the About dialog runs past the dialog's frame and paints over its right edge. Also, when the MIDlet is paused and resumed, for example by an incoming call, the app rebuilds itself: the screen the user was on, such as the settings form, is replaced by fresh screens. I want the title to stay inside its frame with the small font, and I want a pause and resume to return to the same screen. The start tests should cover both.

Right now startApp calls initApp every time. MIDP calls startApp again when the MIDlet resumes from a pause, so each resume builds every screen again. The old settingsForm object is dropped, and the display no longer holds what the user was looking at. The simplest fix is to run initApp only on the first start, keyed on mainMenu still being null, and leave the display alone otherwise. I could instead remember the current Displayable in pauseApp and restore it after rebuilding. But that still throws away half-edited forms and makes the other screen fields point at new objects, so keeping the first build is better. If initApp ever fails before mainMenu is set, a later startApp would simply try again, and that seems right.

For the dialog, the title marquee works out visibleChars as the box width less 20, divided by the font's charWidth('D'). With the phone's small font the title is actually drawn as 8 px boxes, which are probably wider than charWidth reports. So too many characters are counted as visible, and the text spills past the frame on the right. I'll measure with TextMetrics.measureWidth("D"), which should match what is really drawn. I still need to check that TextMetrics is what the title painting uses in both marquee threads, not just the first. While I'm in those threads, the marquee should also stop once another screen has replaced the dialog, so it doesn't keep running in the background.

The existing restart test selects fontSizeGroup index 2. I'll switch it to index 0 so that the setting that holds across the restart is the small font, and the About dialog is then painted under that setting. To check the frame, I paint the DialogCanvas onto an off-screen Image of its size. I read the private width, marginX and marginY fields and sample one pixel at marginX + width - 8, marginY + 1, which is just inside the right part of the frame on the title row. The test asserts that its RGB is not black (0). That catches the frame being drawn over, without tying the test to the exact frame colour.

For the pause, the test leaves the dialog with '#', opens General settings, and waits for settingsForm. It then calls pauseApp and startApp through MIDletBridge's MIDlet access, which is the same path the emulator uses. Finally it asserts that the settingsForm field is the same object as before and is still the current screen. Checking both catches either a rebuild or the display being reset.